Simulating loss of network in tests only works through a helper that lives in GarageTest. VehicleToolsTest has to reach into GarageTest to use it, and its logic largely copies StartAppTest.networkAvailable. Tests that drive connectivity should share one place that can report the network coming and going.

StartAppTest.networkAvailable looks up the ConnectivityManager and picks the active network, or falls back to ShadowNetwork.newInstance(1). It then calls onAvailable on every registered network callback. GarageTest.offline does the same lookup and fallback but calls onLost instead, and it spells the types with full package names. So the two helpers differ only in which callback they invoke. VehicleToolsTest calls GarageTest.offline, which couples it to an unrelated test class.

I'll move both into StartAppTest. One private helper, network(boolean), will call onAvailable or onLost. networkAvailable and a new offline will be thin wrappers around it, so existing callers of networkAvailable keep working. I'm not exposing the boolean publicly, because the named entry points read better at the call sites. After that, GarageTest's copy goes away, and GarageTest and VehicleToolsTest both call StartAppTest.offline. The no-internet tests should still show the "No internet connection" text and dialog after going offline.